The accessor names in AppConstant are inconsistent and hard to read. The reward-ID getters use an odd "ReWard" casing. The S3 getter's name doesn't say it returns a Cognito identity pool ID. The names should read clearly and follow normal camel case, so callers understand what they get.

AdConfig's reward-ID method compares a fixed package string, "com.dordenix.kissmanga", against three literals. As the existing comment notes, only the KissManga branch can match, and it returns AppConstant.getKissMangaReWardId(). The DordeNix and Mangago branches call their own ReWard getters. All three getters return SAMPLE_REWARD_ID. The "ReWard" casing differs from the Banner getters and reads like a typo. gets3id in AppConstant likewise hides that its value is the Cognito identity pool ID used in App.

I'm doing a pure rename in AppConstant, not adding aliases, so the awkward names don't linger. That means every caller must change with it: the three branches here, the assertion in AdConfigTest, and the credentials-provider call in App. The branch logic and return values stay as they are. The existing test, which checks that AdConfig.getRewardId() equals the KissManga reward getter, should keep passing under the new name. Any other references to the old names still need a search, because leftovers would fail to compile.